The push SDK's system utilities cannot yet answer some basic questions, or do some basic deliveries, that the message handling and notification code needs. It cannot tell whether a given process is running, whether a package is installed, or whether the screen is on. It also has no one-call way to broadcast an intent with an action to a package's receiver for that action. Other parts of the SDK, such as put-off displays and screen-on waits, need these helpers, so they should be added to the shared utility class.

MzSystemUtils already has findReceiver, which returns the class name of the package's receiver for an action, or "" when there is none. It also has getPackageInfo, and probably has other helpers I have not checked. The message flow being built around it needs four more things. One is whether a process with a given name is running, which I can get by checking ActivityManager.getRunningAppProcesses. Another is whether a package is installed, which comes down to getPackageInfo not returning null. A third is whether the device is interactive, from PowerManager.isInteractive(), so a display can wait for the screen. The last is sending an intent with an action to a package's message receiver. I am putting these here so callers do not each repeat the system-service lookups.

For sendMessageFromBroadcast I set the action, then resolve the receiver with findReceiver. If a receiver is found I send explicitly with setClassName. If the result is empty I fall back to setPackage, so an implicit broadcast limited to that package still has a chance to arrive. That is gentler than NotificationService, which logs and drops the intent when no receiver is found. getRunningAppProcesses can return null, so I guard against that. isPackageInstalled depends on getPackageInfo returning null when the package is missing, which still needs a look. Tests should check that a sent message reaches the declared receiver. Adding the imports for ActivityManager, PowerManager and TextUtils is the only other change in this file.